When a user picks Hindi in the More tab's language dialog and confirms, the Hindi preference is saved and the app restarts at the splash screen, but the app's own strings stay in English. Choosing Hindi should switch the application's resources too, so the app name and other text show in Hindi.

Today the confirm button in the language dialog records the choice, so `isHindiSelected()` turns true. It then starts `SplashActivity` and finishes the current activity. The preference changes, but the application context's resources are probably never given a Hindi locale. Anything that reads strings from the application, rather than from a freshly created activity, still gets the English values. The fix should update the locale where resources are resolved for the whole app, not only in the next activity. Setting it per activity would leave the application context behind.

The existing test clicks confirm and idles the main looper. It should also check that `RuntimeEnvironment.getApplication().getString(R.string.app_name)` returns "ड्रीम टीम क्रिकेट 11". That pins the switch to the application context. The test should still check the splash restart and finishing. Other files change in this work too, but they test a null featured video and empty category lists, not switching languages.